The multi-action dialog listener has fallen out of step with the screens it drives. It still reaches into the profile activity, the incomplete-applications fragment and the viewed-jobs fragment through member names that those classes no longer use under their current, clearer naming. The build should compile again, and every dialog choice should behave exactly as before: launching the video camera, tracking the delete tap, and clearing the viewed-jobs list. The other click and dialog handlers are being aligned to the same naming at the same time.

Each branch of this listener casts its target and then uses that target's members directly. The camera branch launches ProfileVideoCameraActivity through `activity.videoCameraLauncher`. The incomplete-applications branch logs the delete tap through `fragment.screenTracker`. The viewed-jobs branch logs through `screenTracker` as well, then clears `fragment.lorleNix` and posts an empty list to `fragment.viewModel.lorleNix`. The host classes are probably moving to more descriptive names: `cameraLauncher`, a shared `analytics` field for tracking, `trackedJobs` for the fragment's list, and `lorleNixLive` for the view model's LiveData. Sibling handlers are being renamed the same way, for example `analytics`, `preferences` and `viewModel` on StartupLanguageActivity.

The fix is to point each reference at its new name and leave the logic alone. I considered adding accessor methods on the fragments. That would spread the change across more classes for no behavioural gain, because every other handler reads these fields directly too. I am also keeping the local variable `lorleNix` as it is, so only the member accesses change. Its name is unclear, but renaming it is not needed here.

The order in the viewed-jobs branch matters and must stay the same. The list is cleared only if it is non-null. The empty list is posted before ClearLorleNixAction is wrapped in ObservableCreate, so the screen empties without waiting for the database. The camera launch must still go through the activity's launcher, so the result comes back to the activity, followed by the slide transition. A test should check three things. The delete tap is tracked with the same screen and action strings. A null job list does not crash. The LiveData receives an empty list before the clear action is subscribed.